Accessible table-header entries misbehave in two situations. Asking for an entry's screen location while the header is not on screen throws instead of returning nothing. Two entries that compare equal can also report different hash codes, which breaks lookups in hash-based collections. Both should be fixed so entries stay usable.

In the header entry, getLocationOnScreen always calls header.jTableHeader.getLocationOnScreen(). For a Swing component that is not showing, that call throws rather than returning null. The null check that follows therefore never gets the chance to run. I'll only ask for the header's screen position when isShowing() is true. I'll compute getLocation() only once the header point exists. Then the existing null check returns null cleanly. Catching the exception would hide it, whereas checking isShowing states the precondition directly.

equals compares the parent and indexInParent, but hashCode is not overridden, so equal entries probably hash by identity. I'll return indexInParent, since that is consistent with equals and cheap to compute. The pie chart segments and tree-map nodes have the same gap and need matching hashCode overrides. A test should set a header renderer that builds a new component on each call, then check that two fetches of child 0 are equal and hash alike.